The marking dialog no longer builds, because the shared choice type it uses now calls its test-tag and click-handler parameters by different names. The dialog's quick choices and its "Choisir une date…" entry need to compile again and behave as before.

In DialogueMarquage, both the rapide helper and the explicit "Choisir une date…" entry build a Choix and pass its test tag as etiquette and its handler as clic. The Choix type has probably been reworked elsewhere so that those parameters are now called tag and action. That turns these named arguments into compile errors. The cleanest fix is to rename the arguments at the call sites. Keeping local aliases or adding a wrapper would only move the mismatch somewhere else. The rapide helper can keep its own etiquette parameter, since it is internal to this function and passes the value straight through.

Behaviour has to stay the same. Quick choices still call appliquer(jusqua) and then fermer(), and the date entry still sets choixDate to true. The tag strings such as "marquage-90" and "marquage-date" also stay unchanged. Any UI test that finds these entries by tag should still pass untouched. I still need to look for other Choix call sites that use the old names.